The expression parser misreads minus and the double-sign operators when they follow a parenthesized expression or a postfix-style operator. After something like (a+b), x++ or (5)math.factorial, a following "-" should be subtraction, and "++" or "--" should be postfix. Today they become negation or prefix increment/decrement, so ordinary arithmetic gives wrong results or fails to parse. All three cases should use the same operand-versus-operator rule.

Right now the parser decides between binary and unary readings of "-", and between postfix and prefix readings of "++" and "--", with one inline check repeated three times. It counts the previous node as an operand only if the list is non-empty and that node is not an OperatorNode. That test is too coarse. A parenthesized group whose top node is an operator is still a complete operand, and so is the result of an operator that takes its operand on the left, such as x++ or (5)math.factorial. Both are OperatorNode instances, so the parser treats what follows as the start of a new operand.

I'll move the rule into one private static helper, endsOperand, and call it from all three places so they can't drift apart again. It returns false for an empty list. It returns true if the last node is not an OperatorNode, if it reports isParenthesized(), or if it is a unary operator that takes a left operand, meaning both isUnary() and isLeftOperandUnary() hold. Any other operator still leaves us in operand-expecting position, so "a*-b" keeps negation and "++x" at the start stays prefix. I'd rather fix the rule in one place than special-case parentheses at each call site.

Tests should pin down that "(2+3)-1" subtracts, that a minus after a postfix increment or a factorial subtracts, and that "a*-b" and a leading "-" still negate. These run alongside the other behaviour fixes going in with this work.